Submitting a recommendation goes wrong when the reply is not a proper result. This happens when the request times out without an error message, when the server returns an HTML error page, or when the body is empty. Today the screen can crash instead of telling the user. In every such case, a failure toast should appear and the filled-in form should stay open, so the user can try again.

In RecommendActivity, onResponse hands the raw string straight to Gson and then reads bean.code. An HTML page such as a 502 reply is not valid JSON, so fromJson probably throws JsonSyntaxException. An empty body likely makes Gson return null, and reading bean.code then throws a NullPointerException. The handler also calls msg.obj.toString() for both 4001 and 4002. The error path for a timeout probably posts the exception's message as the object, which is null for a bare SocketTimeoutException, so that toString would crash too. I should check the onError callback to confirm what it puts in the message.

My plan is to catch JsonSyntaxException around the parse and treat a null bean, whether thrown or returned, as a failure. That case posts 4002 with "请稍后重试", so only a real code 0 can reach finish(). I prefer this to checking the body's content type or guarding each field, because "not a result" is exactly what the parse tells me. In the handler, String.valueOf(msg.obj) replaces toString() so a null object no longer crashes. The test then installs an OkHttpClient interceptor for each case: one throws SocketTimeoutException, one returns a 200 with an HTML page, and one returns an empty body. For each, it checks that some toast appears and that the activity is not finishing.